In the second report editor, tapping a part row loads that part's check items, but the grid under the part stays empty, so the appraiser cannot see or rate the checks. Tapping a part should show its checks in a two-column grid under it, with each check's text visible.

Today, ViewHolder02.lv3 is typed as a GridView bound to R.id.gv. In the click callback, the code already stores bean.getResult() into list2 and builds a GridLayoutManager with 2 columns. It then does nothing with either one. MyAdapter03 is a RecyclerView.Adapter, and nothing ever hands it the result or attaches it to a view, so the grid never shows anything. A GridView cannot take a RecyclerView adapter or a layout manager. Rather than write a BaseAdapter for the GridView, I'm changing the field to RecyclerView, since the adapter and the layout manager both already expect one. MyAdapter03 gets its own list2 field holding the fetched results. The callback sets that list, then sets the layout manager and adapter on vh.lv3.

Other things have to change with it. The generated ButterKnife injector has to cast to RecyclerView, and the GridView import goes away. The layout's R.id.gv element probably also needs to become a RecyclerView, and that still needs a look. MyAdapter03's getItemCount and bind code should read its own list2, which is worth checking too. A test should open the editor with an orderId extra, tap a part's ll_01, wait until the gv RecyclerView has an adapter, then measure and lay it out. It should check the visibility, the child count, and the first check's tv_content text.